The fragments that show a loading indicator use a progress helper whose type is named w_2 and lives under the androidx.lifecycle package. Its entry point is a one-letter method, c. Readers can't tell what the helper is or what the call does. The helper should have a descriptive name in the app's own dialog package, and its loading-binding method should say what it does. Behaviour must stay the same.

Each of these fragments has a public progressHelper field typed w_2. In onViewCreated it calls c(this, getViewModel().loading) to tie the view model's loading state to a progress indicator. Here, a null field throws an uninitialized-property exception. The name w_2 and the method name c say nothing, and the androidx.lifecycle package makes it look like library code when it isn't. I'm moving the type to app.dialog as ProgressHelper, next to BiometricHelper, and renaming c to observeLoading. That is what the call sites use it for. Keeping the type name and only adding a comment would leave every call site just as cryptic.

This is a rename only. The null-check-then-throw in onViewCreated stays in place, and so do the lifecycle owner and the LiveData passed in. Every fragment that declares the field or calls c has to move together: LoginWithICFragment, PrivacyPolicyFragment, SignUpChoiceFragment, the redeem and scratch-card fragments, VerifyMobileFragment, and probably others. The injection bindings that provide the helper probably need a look too. The build compiling is the main check. A test could still confirm that a fragment's indicator follows its loading flag after the rename.